Two class-lookup helpers in ReflectionUtilities cast the result of Class.forName to Class<?>, even though it already has that type. The casts are noise and may trip compiler or IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

Both lookup methods build a class name from an entry in the strings table, the server version from VersionUtils, and the given name. They pass it through ReflectionNames.mapClassName and load it with Class.forName. That result is already Class<?>, so the explicit (Class<?>) cast does nothing. I drop it in both places. The try/catch that prints the stack trace on failure and the null starting value for cls stay as they are. Behaviour cannot change, because the cast never narrowed or converted anything.

I could add a shared helper for the two nearly identical blocks, since they differ only in which strings index they use. But that is a refactor beyond a cast cleanup, so I leave the structure alone. The same tidy-up fits other redundant casts in the project, such as the (double)0.0f arguments to EulerAngle in ArmorStandBuilder, which can become plain 0.0 literals. Any test only needs to confirm that class resolution still returns the same classes.